The navigation-scoped view model providers and the trade onboarding and trade success screens do not build or wire up properly. The owner provider should compile and return the back stack entry's store or creation extras. Each screen's view model factory should get its arguments without needing the view model it is creating.

ViewModelOwnerProvider.invoke switches on kind. For kinds 0, 2 and 4 it returns the entry's viewModelStore, and for every other kind it returns defaultViewModelCreationExtras. Every branch calls viewModelLazy.getValue() with no arguments. On Kotlin's Lazy, getValue is the delegate operator and takes a receiver and a property, so this zero-argument call probably does not resolve. The plain accessor is value. I'll switch every branch to viewModelLazy.value and keep the kind mapping as it is. The entry is still resolved only on first invoke, and it is still shared across providers through the same lazy.

Related wiring needs the same care. The DispatchLambda factory branches for TradeOnboardingFragment and TradeSuccessFragment read f.viewModelLazy.value.args. That is circular, because the view model needs this factory before it can exist. They should read the fragment's nav args instead. TradeSuccessFragment then has to expose args and build its factory through DispatchLambda kind 10 rather than viewModelFactory.

A test should check that kinds 0, 2 and 4 return the store and that the other kinds return the extras. It should also check that the lazy entry is created only once.